Once a user has joined a fasting group, the group screen shows the group name and its members, but not the group's fasting goal. Members should see the goal (for example "16h") on the main group view as soon as the group's data syncs. That way they know what target the group is fasting toward without looking elsewhere.

When the sync code in SyncData receives a group's JSON, it reads the goal and stores it in prefs as groupGoal. Nothing puts that value on screen, so the group view shows the name and member list but no goal. The simplest fix is to set the goal text in the same place the goal is parsed: look up the groupGoalInMainId TextView on the activity and set it to the goal followed by the "h" string resource. This keeps the display in step with every sync. The alternative is to read groupGoal from prefs when the activity starts, but that could show a stale or missing value until a later refresh. SyncData needs an import for TextView. I still need to check that groupGoalInMainId exists in the layout that this activity inflates; otherwise findViewById returns null.

In the GroupFasting test, I want the goal to come from a real user action, not from a hard-coded value. So ann sets hourFastGoal to 16 hours in prefs, opens the home FragmentHolder, and taps "Groups". She then launches GroupFasting from the started intent and registers her username through the UI. The test then checks that bob, after joining, sees "16h" in groupGoalInMainId. This also pins the unit formatting: hours, not seconds.